The crash handler that saves the last crash report leans on helpers with unclear names (g2.e.b, g2.e.d, n2.g_2.K0). Neither the code nor its own doc comment says what they do. The wanted outcome is a handler that visibly checks its inputs and keeps the first 3000 characters of the stack trace. It should read like the other classes now being moved to well-known library calls.

Right now uncaughtException passes the throwable to g2.e.b and prints its stack trace into a StringWriter. It passes the resulting string to g2.e.d with the label "toString(...)", then shortens it with n2.g_2.K0(3000, stackTrace). The result goes under "last_crash" in the private "crash_log" preferences. The doc comment only repeats the call, "passes through n2.g_2.K0 with 3000". Judging by the arguments, g2.e.b is probably a non-null check, g2.e.d a non-null check on an expression value, and K0 probably keeps a prefix of the given length. I want that to be explicit, so I'll use Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message, and StringsKt.take(stackTrace, 3000). The doc comment will then say plainly that the trace is cut to its first 3000 characters.

I'm not hand-writing a substring, because the neighbouring classes (ResponseTask, PlaybackTask, GetTwitch) are switching to the same Kotlin stdlib names. Also, take copes with traces shorter than the limit, where a plain substring(0, 3000) would throw inside the crash handler itself. A test should pin down three things: a long trace is stored as exactly its first 3000 characters, and a short trace is stored whole. It should also check that delegation to the previous handler still happens, as the class comment promises.